The map delegate's method for getting a parcel to send is still called obtainParcel. That name doesn't say the parcel is the outgoing request for a transaction. The listener-setting calls, starting with the POI click listener, should use the clearer request-oriented name. Behaviour must not change.

SetPoiClickListenerCall has two branches. With a null poiClickListenerHolder it gets a parcel from mapDelegate.obtainParcel(), writes a null strong interface to clear the listener, and sends transaction 80. Otherwise it wraps the holder in a ListenerStub, writes that, and sends the same code 80. The only problem is the name: obtainParcel is vague next to transact, since it doesn't say the parcel is the request data sent with a transaction. I'm renaming the delegate method to obtainRequest rather than adding an alias, so there's one clear name and no leftover.

The rename is mechanical. Both branches must switch, and the code 80 and the null-binder clear path stay exactly as they are. The sibling calls (map click 28, long click 29, my-location button 37, map loaded 42, indoor 45, my-location click 107) need the same edit. Other call sites and the delegate's definition probably need it too, and I still need to check them. A test should confirm that each branch writes the expected binder, null or stub, and transacts with code 80.